Sharing a medicine or a store to Weibo has no test that goes through the share pop-up. Nothing checks which Weibo screen a chosen target opens, or what text and identifiers it receives. Add coverage for sharing a medicine from its detail screen to Sina and a store from its detail screen to NetEase. It should confirm the composed message and the content id and source marker passed along, so a regression in this user-visible text is caught.

Today the account tests exercise the Weibo result flow back to the sharing screen, but the step before it goes untested. That step is tapping a screen's share button, picking a service in the pop-up, and starting the Weibo activity. Both YaoDetail (ShareBtn) and StoreDetailActivity (ShareMenu) open the same kind of pop-up with SinaBtn and NetEaseBtn. So I want one small helper that taps the button, clicks the target inside Robolectric's latest popup window content view, and returns the next started activity's intent. That avoids repeating the popup plumbing per screen. Covering Sina from the medicine screen and NetEase from the store screen hits both targets and both screens in a single test rather than a full matrix.

The store screen loads its details asynchronously, so I have to wait for store_Name to be filled before sharing. Otherwise the content string would be built from empty fields. The assertions should pin the exact message text for the seeded medicine and store data, the started class (WeiboSinaActivity vs WeiBoNetEase), ContentID 1, and the From marker, which is 2 for a medicine and 3 for a store. StoreDetailActivity is probably a TabActivity or hosted in one. The TabHost shadow that AccountTest and FavouritesTest each defined separately, in slightly different forms, now belongs in AppTest, so those two test classes point their @Config at AppTest.LayoutTabHost and drop their own copies.